The watchlist tests break once the stock tab keeps the 行情 (market) page in the frame, hidden, when 自选 (watchlist) is opened. That hidden page has a list with the same id as the watchlist's list, so looking the list up across the whole activity can return the market list. The tests then check names, quotes, long-press deletes and pins against the wrong rows. The tests should always reach the list the watchlist itself shows, so that they keep testing the watchlist while the market page stays loaded beside it.

Each watchlist test gets its list with tab.findViewById(R.id.stock_list_listview) on the tab activity. That worked while showTab replaced the frame's fragment, because only one page's views were ever attached. showTab now hides 行情 and 资金 instead of replacing them, so their views are made once and stay in the frame. openWatchlist taps tab_optional on the tab activity, and the market page was probably already in the frame before that tap. An activity-wide lookup returns the first matching view, which is probably the hidden market list. The asserts on names(list), on list.getChildAt(2), and on the shown texts would then read market rows.

The fix belongs in the tests, not the app. I add one private helper and call it wherever a test needs the list. It starts from a view that only the watchlist has, stock_board_header_layout, and searches for stock_list_listview under that view's parent. The tests already tap stock_board_header_data0 and data1 through the activity and get the watchlist's sort, so those header ids are probably unique to it. That the market layout has no stock_board_header_layout still needs a quick check. I rejected two other ways. Reaching into the fragment manager for the fragment's getView would tie the tests to the activity's internal fields. Renaming the list id in one layout would change production layouts just to suit a test.

The expectations stay the same. The pinned stock comes first, then by change with the largest first. Sorting works through the header cells. The long-press sheet deletes sz000858 or pins the stock. A delete the backend does not answer leaves the stock in the list. The point is that every one of these asserts runs against the watchlist's own rows even while the hidden market list shares its id.